The client/server utility still carries a DSS manager look-up: a service-provided instance and a URL-based RMI look-up that checks the bound type. Clients should no longer obtain a DSSManager through this utility. Remove that access so the class offers only home, login and listener look-ups.

Right now ClientServerUtil exposes getDssManager() in two forms. One delegates to the ClientServerService found through Lookup. The other calls Naming.lookup on a URL and throws IllegalStateException when the bound object is not a DSSManager. The ClientServerService interface also declares getDssManager(). I want DSSManager gone from this utility. Every implementation of ClientServerService then has to drop its override, and every caller of either static method has to be moved elsewhere or removed. I still need to search the project for those. The RmiLogin look-up right above shows the same URL-plus-type-check pattern, and I am leaving it as it is.

Once both methods are gone, the DSSManager import, and possibly the Naming, Remote and exception imports, may no longer be used. I need to check which of them the RmiLogin look-up still needs before deleting any. A compile of the whole project is the real test, since any leftover caller or @Override will break it. A small unit test could confirm that ClientServerService declares only getCWMSHome and getLoginListenerUrls.